Several test classes each carry their own private copy of a "wait until condition, idling the main looper" helper. The copies differ in timeout style, failure text and checked exceptions. I want one shared wait that every test can call without declaring InterruptedException, so that waiting behaves the same everywhere.

SdkTestSupport.await already loops for at most 10 seconds. It sleeps 20 ms and idles the main looper between checks, and it throws AssertionError on timeout. Its signature declares InterruptedException, and so does awaitCode. That is probably why other tests wrote their own lambda-friendly copies. SceneMapActivityTest, CashierPayActivityTest and RideCodeActivityTest have private await methods, and LogUploadTest and CommBizManagerTest roll their own loops. Some of these copies idle before checking, and one returns a boolean. I'll catch the interrupt inside await, rethrow it as AssertionError, and drop the throws clauses. Then every copy can become a static import.

RideCodeActivityTest uses the boolean result in a ternary, so it has to call await and then read latestDialog. LogUploadTest never idled the looper. Idling there should be harmless, though it's worth a check. The failure messages get less specific, for example "no ModuleParamsEvent" goes away. Unused imports such as BooleanSupplier and fail need to be removed. The existing tests still passing is the real check.